Call sites that read a music or video entry from the data managers' lists still cast each element to MediaItem by hand, and other getters get similar casts. These casts are noise now that the lists are typed. Remove the redundant casts so the code reads cleanly and the compiler catches type mismatches.

In MusicPlayerCenter, both the projection branch of play and getMusicFullPath fetch an element with MusicDataMgr.getInst().getMusicList().get(pos) and cast it to MediaItem. The cast dates from when the list was probably raw. The other call sites I am touching (TVMusicPlayer, MusicPlayFragment, VideoPlayFragment, VideoPlayerCenter, ImagePreviewFragment) follow the same pattern. They then cast to MediaItem or PhotoAlbum, and VideoPlayerCenter also casts getCurrentPosition() to int. So I am dropping the cast and relying on the declared element type.

This only compiles if getMusicList() really returns a list parameterised on MediaItem. I need to confirm that in MusicDataMgr, and likewise for VideoDataMgr and the album map, before removing the casts. Runtime behaviour does not change. The bounds check in getMusicFullPath, which requires pos to be at least 0 and at most size minus one, stays as it is. The unchecked get in the projection branch also stays as it is. Compiling is the real test. A small check that getMusicFullPath returns the item's full path for a valid pos and null for an out-of-range pos would confirm nothing shifted.